Bean properties configured with an array value fail when the field is a primitive array such as int[]: the element type is worked out wrongly and the bean cannot be populated. Array fields of any element type, primitive or object, should be filled from the configured values.

Today, for a property of kind PropertyEnum.ARRAY, the factory takes the field type's class name and cuts off the first two characters and the last one, expecting "[Ljava.lang.Integer;". It then loads the remaining name through ClassUtils.getClass. That only fits one-dimensional object arrays. For int[] the name is "[I", so the substring's end index falls before its start and it throws. For a nested array such as Integer[][], the cut leaves a leading "L", and that name probably cannot be loaded. The removed comment says the field then keeps its current value, so that case fails without an error.

I am asking the field type for its component type directly, through getComponentType. That handles primitives and multi-dimensional arrays without parsing names or loading classes. Because the field is already known to be an array, the null check that follows should never trip. The per-element conversion that runs after Array.newInstance still needs a look, to confirm it turns strings into values that Array.set accepts for primitive component types. A test should populate both an int[] field and an Integer[] field from the same string values and check that the lengths and element values match.